Code that uses a singleton built on SingletonHolder can only call getInstance(). Callers, some of them probably Kotlin code written against an older property-style API, want to read `instance` as a property too. It should give the same object as getInstance() and respect resets, so both forms can be used together.

Right now SingletonHolder keeps the cached object in a private volatile field called `instance`. getInstance() does an unlocked read, then rechecks under `synchronized(this)` and runs the constructor at most once between resets. resetInstance() sets the field to null. A public `instance` property needs that name, so I rename the field to `instanceValue`. The new property should not keep its own copy. Its getter just calls getInstance(), so it keeps the same locking and reset behaviour. On the JVM the property's default getter would be named getInstance() and clash with the existing function. I give it `@JvmName("instance")` instead, which is the same property-plus-JvmName pattern used in the other utility objects changing with this.

A test should check that the property and getInstance() return the same object and that the constructor runs only once across both. It should also check that after resetInstance() the property returns a new object. Subclasses and Java callers that use getInstance() still need a look, though they should keep compiling as before.